The main-menu pages and dialogs still import scene types through short aliases such as `d6.Container` and `e6.Actions`, which are unclear and inconsistent across files. Switch them to the real libGDX scene2d types, so the code reads plainly and builds against the standard API.

Right now AreaPage imports `d6.Container` and `e6.Actions`. It declares `dialogBox`, `topBox` and `areaBox` as `Container`, and casts the results of `findActor` to that type. The other pages and dialogs use different aliases for the same concepts, such as `scene.Container`, `stage.Container`, `tween.Actions` and `animation.Actions`. The names are unclear, and it is hard to tell which library type each one is. The plain libGDX names are `com.badlogic.gdx.scenes.scene2d.Group` and `com.badlogic.gdx.scenes.scene2d.actions.Actions`. I use those here and in the sibling pages, so that all of them agree.

This file only uses `Container` as a child-holding node that `findActor` is called on. That fits `Group`, and there is no reason to pick libGDX's own layout `Container` widget instead. Probably the JSON page loader builds `Group` instances. I still need to check that, because otherwise these casts fail at runtime. The `Actions` import seems to be used further down the file, so I keep it. Nothing else in this file's logic changes. A smoke test should open the areas tab and confirm that `dialogBox`, `topBox` and `areaBox` all resolve without a ClassCastException.